The model classes, starting with TxSignalStrength, carry JSON key annotations from an unrelated unnamed.JsonName type. Gson, our serializer, does not recognise it. Fields should map under Gson to their intended JSON keys, defaultStrength and maxStrength, so that settings payloads round-trip correctly.

TxSignalStrength marks defaultStrength and maxStrength with @JsonName, imported from unnamed.JsonName. That annotation means nothing to Gson, so any key mapping depends on the field names happening to match. Here they do, so behaviour probably stays the same for this class. It breaks elsewhere: MotorSettings expects "boltMotorRunTimout" for a field spelled boltMotorRunTimeout. I am swapping to com.google.gson.annotations.SerializedName with the same key strings. This is the annotation Gson actually reads. Adding a custom naming strategy or a type adapter would be a heavier way to get the same result.

The Parcelable side, with CREATOR and TxSignalStrengthCreator, is untouched because parcelling does not use these annotations. The same swap has to happen in every model that imports unnamed.JsonName, including ButtonSettings, BuzzerSettings, MotorSettings, MotorTorqueSettings, TxSignalStrengthConfig, DoorActionEvent and PushMessage, including their enum constants. After that, a search should confirm no JsonName references remain. A test should deserialize a JSON object with defaultStrength and maxStrength into TxSignalStrength and check both Long values, including that a missing key leaves the field null.